Several screens build their layouts with bare numeric layout values such as -1, -2, or a gravity of 17. Readers have to remember what these mean, and some files carry comments that only explain them. The layout code should state its sizing and gravity intent by name, with no change to how anything looks or behaves.

In the book reader, the page image callback replaces the placeholder once a download arrives. It adds an ImageView at index 1 with LinearLayout.LayoutParams(-1,-2). -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the image fills the card's width and takes its own height. The same pattern appears in the AI exercise, subscriptions, YouTube player, books, home and smart PDF screens. In some places a comment was written just to say "-1 is MATCH_PARENT". Home also uses gravity 17, which is Gravity.CENTER and needs that import added.

The fix is to swap each literal for the framework constant with the same value: LinearLayout.LayoutParams or FrameLayout's, and ViewGroup where that is already the convention. Those comments then go away. I am keeping this a pure rename of values and not introducing a helper factory, because a helper would be a larger change than the readability problem calls for. Behaviour must not change. The window-token check and the index-1 placement stay the same. A quick visual check of each screen is sufficient; no unit test can tell the two forms apart.